The two-argument dispatcher class that selects its behaviour by case id calls library APIs through short names whose meaning is unclear, such as r40.T, composer.x(), composer.L(), el5.g, dm1.a, ck1.w, up0, rr3 and yn5. That makes the Compose callbacks, the coroutine-context folding and the file-walk error handling hard to read and easy to get wrong. These calls should use the real Compose, Kotlin stdlib and kotlinx.coroutines APIs they stand for, and every case's behaviour should stay exactly the same, so later work on this class is safe.

The class holds many unrelated bodies behind one switch. Cases 0 and 1 call the autotest settings composables with r40.T(1) and the composer. Cases 3 to 10 use the usual composable-lambda guard: if the low two bits of the int argument equal 2 and composer.x() is true, they call composer.L(). Otherwise every case except 8 draws text through gk5.b, and cases 3, 4 and 10 use el5.g(18) or el5.g(22) for the size and composer.k(do0.a) for a colour. Case 11 folds an element into a CoroutineContext using dm1.a, ck1.w, h01 and up0. Case 14 maps an IOException to rr3.SKIP or rr3.TERMINATE. The default case picks the first yn5 element.

Each of these short names matches a known API by shape and by how it is used. r40.T(1) is RecomposeScopeImplKt.updateChangedFlags. x() and L() are Composer.getSkipping and skipToGroupEnd. k() is consume. el5.g is TextUnitKt.getSp, and the ey1.f value passed as the font argument is a FontWeight. dm1.a is EmptyCoroutineContext.INSTANCE, ck1.w is ContinuationInterceptor.Key, h01 is ContinuationInterceptor, up0 is CombinedContext, rr3 is kotlin.io.OnErrorAction, and yn5 is ThreadContextElement. I replace the calls with these real names and update the comments to match. I leave gk5.b, ao0, do0, ey1 and er1 alone because I am not sure enough what they are. Guessing wrong there would be worse than keeping a name that is unclear.

Case 11 needs the most care, because up0 takes its arguments in a different order from CombinedContext. Every existing call passes the outer element first and the remaining context second, for example up0(element, keyedItem). CombinedContext's constructor takes (left, element), with the outermost element last. So each call has to be flipped. The no-interceptor branch becomes CombinedContext(keyedItem, element). The branch where only the interceptor is left becomes CombinedContext(element, found). The general branch becomes CombinedContext(CombinedContext(rest, element), found). This keeps the order that CoroutineContext.plus relies on: the interceptor stays outermost and the new element sits directly inside it. Swapping only the class name and keeping the old argument order would quietly move the interceptor away from the outer end. The early return when minusKey leaves the empty context stays an identity comparison, and that works because EmptyCoroutineContext is a singleton.

The edge cases follow from the conditions. For the Compose guards, the expression (value & 3) != 2 || !getSkipping() is kept exactly, so 6 still may skip and 7 always draws. Case 8 returns unit on the drawing path and only calls skipToGroupEnd on the skip path, and I keep that. Case 14 still skips only er1 failures and ends the walk for any other IOException. The default case still keeps a non-null first result and otherwise takes the new element only if it is a ThreadContextElement.

The imports need updating: RecomposeScopeImplKt, FontWeight, TextUnitKt, CombinedContext, ContinuationInterceptor, EmptyCoroutineContext, OnErrorAction and ThreadContextElement. I need to check that CombinedContext can be reached from this package, since in the stdlib it is probably internal. The comparator class elsewhere is getting the same kind of renaming for semantics nodes, Pair and compareValues, so the two should agree. I should also search the project for other uses of these short names that could be switched in the same way.

Tests should pin down behaviour, not names. For case 11, a test should build a context with an interceptor and another element, fold in a new element, and check that the interceptor is outermost, that the new element sits directly inside it, and that the two branches with an empty remainder give the expected shape. Case 14 should return SKIP for an er1 and TERMINATE for a plain IOException. The default case should pick the first ThreadContextElement. The Compose guard is best covered by a compose test that confirms the titles still render.